The app's shared UI and path helper class sits in the android.support.constraint package under the unreadable name a$1, and every method on it is called a or j. Callers like the drawing view's SVG arc handling are hard to read and maintain. The helpers should have descriptive names that say what each one does.

FDrawingView imports android.support.constraint.a$1 and, while parsing an arc command, calls a$1.a(path, cpx, cpy, x, y, rx, ry, theta, largeArc == 1, sweepArc == 1). On that class, a is overloaded for the back button, the popup menu, showing the popup, the progress dialog, content width, dp to px and the SVG arc. So the only way to tell them apart at a call site is the argument types. The arc overload adds an SVG 1.1 endpoint-form arc to the Path as cubics. I'm renaming the class to UiUtils and giving each method its own name: setBackButton, createPopupMenu, showPopupMenu, showProgressDialog, measureContentWidth, dpToPx, createPathFromPathData and addSvgArc. I'm keeping the package as it is, so callers only change the class and method names. Moving the package would touch more files for little gain.

In this file that means swapping the import and pointing the arc call at UiUtils.addSvgArc, with the same arguments in the same order. The relative-coordinate offsets and the clpx/cpx updates stay as they are. Other callers also have to switch: the toolbar setups, the popup click handler and the async tasks that show progress dialogs. A compile across the project should catch any that remain. A test worth having would check that an arc command still builds the same Path as before.